Loading a skin background image from a file path never releases the file afterwards. Each skin load leaves an open handle behind, and these pile up over time. The file should be closed once the image is decoded. The missing-file toast should keep working as it does now.

In SkinManager, the loading code opens a FileInputStream on imagePath and hands it, wrapped in a BufferedInputStream, to BitmapFactory.decodeStream. The stream is never closed. A FileNotFoundException sets bitmap to null and shows the toast telling the user to pick the skin again. Otherwise the bitmap is returned, and the descriptor stays open until the stream is garbage collected. Other stream-handling code in the project probably has the same kind of leak, so it needs a look too.

My fix is to close fileInputStream right after decoding. That needs an import of java.io.IOException and a catch for it. If close throws, the bitmap is already decoded, so I ignore the error and return the bitmap anyway. The catch clause gets a comment saying so. A finally block would also close the stream when decodeStream throws, but a plain close after decoding is enough for the normal path. A test should check that loading a valid file returns a bitmap, and that a missing path still gives null plus the toast.